The server address is hard-coded as a full literal URL in many places, including the agent monthly count request made after the pay channel call succeeds. Pointing the app at another server means hunting down every copy. The address should be defined once, so that switching servers is a single edit.

Right now JsonPayChannel, on a successful result, builds a JsonAgentStat and starts it with a literal URL for the merchant agentMonthCount endpoint. It passes that literal to both execute and executeOnExecutor on PoolThread, depending on Screen.getIsAboveHoneycomb(). The same host is repeated in activities such as AgentInfoActivity, ChangePwdActivity, BankCardActivity and MessageShowInfoActivity. The root cause is that there is no single source for the base address.

The com.evsarel.https package already has HttpRequestInfo, with a WEBURL base and named endpoint constants. I'll import it and use its AGENT_COUNT_URL in both branches, so the branches can't drift apart. I could concatenate WEBURL with the path inline, as the message and change-password screens do for their dynamic suffixes. For a fixed endpoint, though, a named constant reads better. I still need to confirm that the constant's value matches the old path exactly. The call's behaviour and the "98" re-login branch stay as they are. A test should check that the request goes to the same agentMonthCount URL as before.